The coach activation screen has no pull-to-refresh. Once pages are loaded, the user cannot reload the list from the start to pick up new or changed entries. The screen's callers also expect the view model to offer a plain way to dismiss the purchase dialog and to expose its state under a uiState name. Users need a fresh first page on demand, without stale or duplicated data.

Today CoachActivationViewModel starts loading the first page in its constructor and keeps a loadJob for paging. It exposes _state and a read-only state, but nothing restarts from page 1. The cancelPurchase path closes the purchase dialog. To refresh, I cancel any running loadJob first, so a late page from the old run cannot land in the new list. Then I update _state in a compareAndSet loop, using CoachActivationUiState.copy with mask 1879. That keeps every field except nextPage, which goes to 1, refreshing, which goes to true, and endReached, which goes back to false. Then I call loadNextPage. I reuse loadNextPage instead of writing a second loader, so the paging logic stays in one place. The existing items stay visible while the refresh runs.

resetState simply delegates to cancelPurchase, so the dialog closes the same way its buttons close it. uiState aliases _state for callers that use that name. It is mutable, which is worth noting. A test should check three things: a refresh during an in-flight load cancels that job, a refresh after the end was reached loads again from page 1, and refreshing is true while the reload runs.